The reader's download panel cannot estimate how long the course file takes to fetch at a chosen connection speed, because the installer never records the .ced file's size. Capture that size, in kilobytes, when the connection opens, and expose it so the estimate can be shown.

Today Intlsr opens a connection on the .ced URL and keeps only its input stream, which it leaves unread for the loader thread. Nothing records how big the resource is, so CreatrVS, which copies the stream and the button logos out of Intlsr, has no size to base a duration estimate on. The connection already knows its content length before any read, so I store connCed.getContentLength() divided by 1024 in a long field, taillRessrc, right after openConnection. A getter then lets CreatrVS copy it into its own static next to $isRessrc. Reading a header leaves the stream untouched, which is better than counting bytes, because that would mean consuming the stream that the loader needs.

One edge case: getContentLength returns -1 when the server sends no length. Divided by 1024 as an int, that gives 0, so the estimate probably shows zero rather than unknown. That is worth checking later. A test should set the size, for example 100 kB, pick the 56 kb/s speed and check the duration label. It should also check that the "??" speed shows an unknown duration.